Several screen tests build a throwaway PNG to post with a feed, and each one repeats the same temp-file and ImageIO steps along with the AWT and ImageIO imports. The picture setup should live in one shared place, so the tests stay short and agree with each other.

In FriendScreensTest, friendTrendsRowsOpenTheUserAndTheFeed creates a temp file with the prefix "court". It marks the file deleteOnExit and writes an 8 by 6 TYPE_INT_RGB BufferedImage into it as png. Then it passes the file as "pic" to postCreateFeed with width 8 and height 6. ActivityUserSpaceTest, ActivityMainTest and the post helper in FeedJobsTest do the same thing, and only the prefix differs. I am putting a static pictureFile() on ServerRule, the rule these tests already share, instead of adding a new utility class. The prefix does not matter to anyone, so a single "pic" prefix is fine.

The 8 by 6 size has to stay exactly as it is, because the callers still pass 8, 6 to postCreateFeed. The helper keeps the deleteOnExit cleanup. Once the inline code is gone, FriendScreensTest no longer uses java.awt.image.BufferedImage or javax.imageio.ImageIO, so both imports go. java.io.File stays because the local variable still uses it. The existing tests confirm the move works as long as they keep passing.